Across the app, views are fetched with `findViewById` and then explicitly cast to `ImageView`, `EditText`, `TextView` and other widget types. These casts are redundant and add noise. Lint flags them. The calls should read cleanly without them, and behaviour must not change.

In `showAddressConfirmDialog`, the dialog layout is inflated and three views are pulled out with casts. They are `clean` as an `ImageView`, `editText` as an `EditText`, and the `addressView` field as a `TextView`. `findViewById` is probably generic (`<T extends View> T`) at the compile SDK the project uses. If so, the compiler infers the type from the assignment target and the explicit casts are redundant. I'll drop them and leave the locals' declared types in place, so the inferred type stays the same. An unchecked cast still happens at runtime, so a layout mismatch would still fail with a ClassCastException when the value is assigned.

The same cleanup applies elsewhere: the POI and search-result view holders, `ChoosePositionActivity`, `OpenStoreActivity` and `GetPictureActivity`. I'll sweep the rest of the project the same way. This only holds if the compile SDK really exposes the generic signature, so that still needs a check. No behaviour changes, so no new test is warranted. A compile plus a quick smoke run of the address confirm dialog is enough.